Code outside the differential column has no way to refresh the differential values for a set of orders and then run follow-up work once every order has answered. Header clicks should also sort like a plain column, but only after the values are fresh, so sorting never uses stale numbers.

The column already has a `refreshAll` routine that refreshes differential values and takes a completion callback. I am keeping it internal and adding a thin public static entry point that takes the orders and a cleanup `Runnable`, so callers depend on one narrow method. For header clicks, the column probably overrides `handleMouseEvent` to start a refresh first. The completion path then needs a package-visible way to reach `super.handleMouseEvent` without going back through that override, which would start another refresh. I am also adding small private wrappers around `getSortComparator` and `setSortComparator`, so the sort logic reads in one place.

`getDifferentialValue` resolves its order through `getOrder(row)`. I am making that helper return null for a null row and for any row where `isOrderRow()` is false, such as group rows. That way non-order rows fall through to whatever default value the rest of the method gives.

Some cases still need a look. If `refreshAll` is given an empty order list, the cleanup may never run. I also need to check which thread the cleanup runs on.

Tests should pin down three things:
- The cleanup runs exactly once, and only after all orders have answered.
- A click handled after the refresh sorts the same way the base column would.
- Non-order rows never produce an order.